Several SDK-level checks compare against bare integers such as 17, 24 and 30. A reader has to know from memory which Android release each number means. Replace them with the named Android version constants so the checks say which release they target. Behaviour must not change.

In $InternalALPlugin.setText, the AutoCompleteTextView branch only runs when buildVersionProvider.getSdkVersion() returns 17 or more. The comment explains why: below 17 the call never reaches the view. The literal 17 is correct, but it does not say that it means Jelly Bean MR1. The same kind of literal appears in ALInternal's screenshot branch (24) and in CaptureScreenshotOverlay (30). I am fixing all three together so the codebase stays consistent, using Build.VERSION_CODES.N and Build.VERSION_CODES.R there.

In this file I import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the check going through buildVersionProvider and do not switch it to Build.VERSION.SDK_INT. The provider is probably there so tests can inject a fake version, and keeping it leaves that working. The constants are compile-time ints equal to the old values, so the >= boundary is unchanged. A test should still confirm that SDK 16 falls through and SDK 17 calls setText(s, b) on the AutoCompleteTextView.